The bus ticket list item holder no longer builds against the current generated view bindings and domain model. It asks its binding for a root view by a name the binding does not reliably offer, tests the passenger seat against null although the seat is a plain number, and reads the currency's right-side symbol flag off a value the compiler cannot see as a currency response. The ticket list should compile and render as before.

BusTicketViewHolder hands ticketItemBinding.getRootView() to the BaseViewHolder constructor. The accessor every view binding is certain to have is getRoot(), so I switch to that. The sibling holders for hotels, passengers, campaigns and empty filters need the same switch. I could add a getRootView alias to each binding class instead, but that grows generated code for no gain; where a binding still needs the old name, a one-line delegate to getRoot would do.

The seat check compares this.ticket.passenger.seat with null, which only works if seat is boxed. It seems to be a primitive int, so I test against 0 and note that 0 means no seat is assigned. That matters: a seatless ticket must still hide the seat label and number, and a ticket with seat 0 would be read as having no seat, which I take to be the intended encoding. In formatPrice, activeCurrencyOptional.get() does not come back typed as a currency response, so I cast it to ActiveCurrencyResponse before reading symbolOnRight, as CarPoolingViewHolder does in displayMinPrice. Tests should cover a ticket with seat 0 and with a real seat, plus formatPrice with the symbol on the right for a non-"en-US" language and on the left otherwise.